The code calls helpers with a stray "2" suffix, such as NetworkHelper.isMobileDataAvailable2, showResultDialog2 and SamFactory.getSam2. The names are confusing and hint at a second variant that does not exist. Use one plain name for each helper everywhere, with no change in behaviour.

MoreClickListener gates the notice and 1:1 inquiry entries on NetworkHelper.isMobileDataAvailable2. If it returns true, WebviewActivity is started with a title extra. Otherwise a message popup is shown. The "2" says nothing about what the method does, and the same suffix sits on showResultDialog2, getSam2, requestDataNetwork2, responseServerResult2 and getBluetoothDeviceName2 across the handlers and the intent service. Whether a different method already carries the plain name in NetworkHelper, SamFactory, WearClientManager and the activities is still to be checked. A clash there would change which code runs, not just its name.

I prefer renaming the declarations and all call sites together to adding unsuffixed forwarding wrappers. Wrappers would leave two names for one thing, which is the confusion I am removing. Here only the two isMobileDataAvailable calls change. The branches, intent extras and popups stay as they are. A test should confirm that with mobile data off, tapping notice or inquiry shows the popup and does not start WebviewActivity. A full build should compile with no "2"-suffixed reference left anywhere.